The codebase is full of redundant explicit casts on findViewById results, such as (WebView) and (Button). They add noise and trigger lint warnings. These casts should be removed across activities and fragments so view lookups read cleanly, with behavior left exactly the same.

In BaseWebActivity, webView is assigned from findViewById with a (WebView) cast, and registerButton from rootView.findViewById with a (Button) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant, probably the source of lint's "redundant cast" warnings. Dropping them relies on that inference. The field types stay the same, so the runtime checks stay the same. A mismatched layout type would still fail with a ClassCastException at the same assignment. It would not surface at some later call.

Other callers need the same cleanup: InAppBrowserActivity, CommonTwoColumnLayoutFragment, EventTermsActivity, EventsFragment and EventBookingActivity. Any import left unused afterwards, like LinearLayout in EventsFragment, should go too. Neither the registerView lookup nor the sessionManager.getMember() visibility logic changes. No new test is needed. A clean build and the existing screens launching are what matter, along with the register view still showing only when no member is logged in.